The SDK's init() callbacks lock a different monitor than init() itself, so the success and failure handlers can race with a concurrent init() call. Initialization state and queued callbacks should be updated under the same lock that init() holds.

Right now the onSuccess and onError handlers in init() wrap their state updates in synchronized(this@MelderelWebPayment). That means the object instance is the monitor. Setting baseUrl and initialized and draining the queued callbacks all happen under it. But init() is @Synchronized and static, which probably means @JvmStatic. As the comment I am writing says, that annotation locks on the class object, MelderelWebPayment::class.java. The two monitors differ, so a callback from the network can interleave with an init() that is checking or resetting the same fields. A second init() could then see a half-updated state or queue a callback that is never called.

The simplest fix is to make both handlers lock MelderelWebPayment::class.java. The other option, dropping @Synchronized for instance locking, would also mean checking every other @Synchronized member. Other static @Synchronized functions and any synchronized(this) blocks in the file still need a look so that they all agree. A test should fire init() concurrently with a completing callback and check that the queued callbacks run exactly once.